The tour in StartApp launches the app from its launcher without first creating the manifest's content providers. Real Android creates them at startup, but Robolectric creates one only when it is first asked for. So the tour does not start the app the way a device does, while JobTest's start does. Both paths should create the providers the same way.

Right now JobTest has a private startProviders. It reads the package's providers through getPackageInfo with GET_PROVIDERS, then builds and creates each one with Robolectric.buildContentProvider. It runs this before launching SplashAct. StartApp's tour installs FakeAndroidKeyStore and then goes straight to SplashStartTest.launcherIntent, so anything that relies on a provider having run at startup probably acts differently there. Copying the private method into StartApp would give two copies that can drift apart. SplashStartTest's companion already holds launcherIntent, and both callers use it, so the shared helper belongs next to it.

The moved version can't use JobTest's context field, so it takes the context from ApplicationProvider. It also needs the ContentProvider and PackageManager imports, which JobTest no longer uses. The null-safe providers?.forEach still covers a manifest that declares no providers. JobTest.start should call SplashStartTest.startProviders, and tour should call it right after installing the keystore, before the first launch. A test should check that a manifest provider has been created before the splash runs, on both the JobTest path and the tour path.